The time picker opened for the "from" date of an execute-time period on the task detail screen no longer matches the current time-picker bottom sheet and the from-date description helper. The call site fails to build, so users cannot set a start time. It should open with the execute-time title, a description of the chosen from-date, and the current from-time preselected. Picking a time should keep it and return to the period sheet.

The helper builds TimeClockPickerBottomSheet with the named arguments title, description, selectedTime and an onToDateClicked callback. It calls createDescForFromDate with selectedDate and selectedTime. Those names probably no longer match the sheet's constructor or the extension. I could add compatibility overloads to the sheet and the extension. That would fork a shared component for one call site, so I adapt the caller instead. The sheet now takes titleText, descText and showDatePersianDate, and the extension takes date and dateForTime. The sheet no longer has an onToDateClicked hook, so the shortcut that dismissed the picker and reopened the period selector goes away. The trailing lambda still stores the picked time in tempPeriodOfDoingDateFromDateTime before the period sheet reopens.

Nulls need care. A null binding gives a null description. A null temp from-time passes null as the preselected time, and the sheet has to accept that. Once the to-date callback is gone, I still need to check whether anything else dismisses timePickerBottomSheet. If nothing does, the forward-declared var and its comment are stale. A test should check that a picked time lands in tempPeriodOfDoingDateFromDateTime and that the description follows the stored calendar type.